The view-setup code in our custom widgets, popup windows and dialogs is cluttered with explicit casts around each view lookup. The lookup calls already return the right view type, so the casts add only noise. We want these lookups to read cleanly, with no change in behavior.

In this bottom popup window, initViews inflates the layout and assigns leftButton, rightButton, centerText and leftText. Each result of ViewUtils.findView is cast explicitly to ImageButton or TextView. In other files there is already a pattern of assigning ViewUtils.findView results without a cast, so the helper probably returns an inferred generic type. The casts are redundant, and the IDE likely flags them. The same holds for the framework's findViewById, which the dialog and footer classes call with casts too.

The fix is simply to drop the casts and let inference pick the field's type. I keep everything else as it is, including the odd spacing in the arguments. Other classes get the same treatment so the codebase stays consistent. This only compiles if the generic helper and a suitably recent compile SDK are in place, which I should confirm. A wrong-typed ID would still fail at runtime as a ClassCastException, just as it does now. There is no new behavior to test. A build plus a quick check that the window inflates is enough.